The offline queueing in the note editing screen passes bare numbers (3, 7 and 15) to OutlineWorkManager to say which kind of work is being queued: creating a notebook, creating or updating a note's strokes, and changing a note's background. Nothing at the call sites says what these numbers mean, so readers have to look elsewhere or trust nearby comments, and a mistyped number would quietly queue the wrong action. I want these call sites, and the same calls in the note viewing screen, to say by name which operation they queue, with no change in behaviour.

When there is no network, the activity queues work for later sync. It calls OutlineWorkManager.getInstance().updataOutLineLabel(n) and then addOutlineData(n, ...), and n decides what the sync will do. In this file 3 is used when an "未命名笔记本" notebook is made offline, 7 is used for note stroke data, and 15 is used for a background change with just bgUrlId and the note encoding. The comments say "operation 7" and "operation 15" because the numbers mean nothing alone. The same pattern with 15 and 7 shows up in LookNotesActivity.

The fix is to give each code a name on OutlineWorkManager, CREATE_NOTEBOOK, CREATE_NOTE and CHANGE_NOTE_BG, and use those names at every call site. Constants on the manager fit best: every caller already goes through that class, and the code that reads the queue probably lives there or next to it, so the names and the dispatch can sit together. An enum would read better, but addOutlineData and updataOutLineLabel take the number directly and the number is probably stored with each queued entry. Switching to an enum would touch that storage and the replay logic, which is more than this cleanup needs. Local constants in each activity would just copy the numbers into two places.

The values must stay exactly 3, 7 and 15. Entries already queued on a device from earlier offline sessions keep their old code, and the replay side has to read them the same way after the update. Before I rely on the constants, I still need to check how OutlineWorkManager reads the codes back, whether through a switch or a lookup, and whether it already has literals or its own names I should reuse.

One naming point: code 7 is not only used to create notes. In the update path the same code queues both changed points ("old") and deleted points ("del"), and the string argument tells them apart. CREATE_NOTE is still the name that matches the main use and what the server call does, but the comment in that branch should say clearly that point changes and deletions also go under CREATE_NOTE. That way nobody thinks those paths use a separate code. I'll reword the comments that name operations 3, 7 and 15 to use the new names, and keep the rest of each comment, such as the yyyyMMddHHmmss timestamp used as a local id.

Every offline branch in this file needs the change. That covers the first-time note create with its background, the offline notebook create followed by the note create under tw.getBookId(), the update path with its three separate queued items, and the three background-only branches that save straight into the local Notes row. LookNotesActivity's background and create-note branches get the same swap. I'll also search the project for any other calls to updataOutLineLabel or addOutlineData that still pass bare numbers, so the naming is consistent everywhere.

A test should check that the three constants equal 3, 7 and 15, because that is what keeps old queued data readable. It should also drive the offline create and background-change flows and confirm the queued entries carry the same codes and arguments as before, including "new", "old" and "del" under the note code. Beyond that, behaviour should not change at all. Online paths through the presenters are untouched.